The room screen's fragment show/hide helpers call FragmentManager and FragmentTransaction through short, unclear method names rather than the documented androidx ones, so the code is hard to read and may not build against the library. It should use the standard API with unchanged behavior.

Today, hideFragment bails out on a null fragment or a dead activity. Both helpers then return early when fm.S0() reports true, which in context is the saved-state check. They open a transaction via fm.r() and set one-sided custom animations. hideFragment removes the fragment with B(...) and commits with r(). showFragment adds it to R.id.id_root with f(...) and commits with q(). The names say nothing. I am mapping them to isStateSaved, beginTransaction, remove, add, commitAllowingStateLoss and commit. The call sites suggest that mapping: r() both opens a transaction on the manager and finishes one on the transaction, so it must be two different methods.

I am keeping the semantics exactly. The hide path commits allowing state loss. The show path uses a plain commit. The exit-only and enter-only animation pairs stay as they are. Other activities and the launcher helper use the same unclear names and need the same renaming. A test should check that the fragment is added to id_root and removed, and that the correct animations are applied. It should also check that both helpers do nothing once the manager's state is saved.